The event message model that the pub/sub store writes to its database has fields with one-letter names, and one is called b_4. To know which is the app id, the package, the event name, the body or the priority, you have to check the class comment. The store code also casts fields that already have the right type. This makes the validity check and the row-building code hard to read, and it is easy to mix up two fields. The fields should have descriptive names. Stored rows, their column names and the validation rules must not change.

Right now the store decides whether a message is valid like this. It casts message.f to JSONObject? and requires it to be non-null with both "H" and "B" keys. It also casts message.c and message.d to String? and requires both to be non-empty. Then it checks that projectId and topic are non-empty. If the message passes, it writes c, d and e into the appid, package and event_name columns, b_4 into priority, and f's string form into the gzip-and-encrypt step. The casts do nothing, because the model already declares those fields as String and JSONObject. The letters only make sense next to the class comment that maps them.

I will rename the fields in the model itself to appId, packageName, eventName, body and priority, and rewrite the class comment to describe them in words. I prefer this to adding more comments at each use, because the names then carry the meaning and the casts can go. Kotlin reads the public Java fields directly, so accessors are not needed. The database column names stay exactly as they are, so existing rows still read back. The key derivation stays untouched, since its comment says it must match decryptPayload.

Every place that reads or writes these fields has to change together with the model. The runnable that fills and queues the message gets clearer field names and a class name that says what it does. The caller that builds it and the comment in Uploader that mentions it also have to change. Other users of the old field names probably exist and still need a search. The behaviour when parsing fails stays the same. If the body string is not a JSON object, body stays null and the level lookup is skipped, so priority keeps the int default. The message is still queued, and the store rejects it with the "inValid" log line that now shows eventName.

A test should store a well-formed message and check that appid, package, event_name, priority, projectid and topic hold the right values. It should also check that the stored data decrypts back to the body. A second test should show that a missing "H" or "B", an empty appId or packageName, or an empty projectId or topic still keeps a row from being inserted.